The same private "is this value empty" helper is copied into ArrayUtils and several other utility classes (ListUtil, CollectionUtil, DisplayUtil, NumberFormatUtils). These copies can drift apart. The emptiness check should live in one place, with all these classes sharing it and behaving exactly as they do now.

Today ArrayUtils.isEmpty(Object[]) calls a package-private isEmptyValue that sits at the bottom of the class. The same helper appears word for word in ListUtil, CollectionUtil, DisplayUtil and NumberFormatUtils. Each copy returns true for null, for an empty Collection, Map or Object[], and for a zero-length CharSequence. For anything else it returns false, which includes primitive arrays such as int[]. Every public wrapper is a thin call into its own copy, so a fix made to one copy would quietly miss the others.

I want one isEmptyValue on CollectionUtils, and each wrapper will call CollectionUtils.isEmptyValue. The per-class copies go away. That is simpler than having each class delegate to another's package-private copy.

The shared body has to stay exactly as it is, including the false result for primitive arrays. Otherwise isNullOrEmpty and the rest would change behaviour. The remaining copies need a look, as do any callers in the same package that call a local isEmptyValue directly, since those must switch to the shared one. Visibility also needs checking, because package-private only works if every caller is in the same package as CollectionUtils.

Tests should cover null, an empty and a non-empty Object[], List and Map, an empty string, and an int[]. The int[] case must still count as not empty.